ArrayConstantProp still relies on the old property API: the StringArrayProp base, PropValue in evaluate, and RealProperty.decodeException for error entries. The sibling property classes have moved to the renamed API. ArrayConstantProp needs to follow so it builds and its errors are localized the same way as theirs.

ArrayConstantProp currently extends StringArrayProp and overrides evaluate(PropValue). When it returns the per-entry error array, each entry goes through RealProperty.decodeException, because entries are stored encoded. The related property classes are moving to new names. RealArrayProperty and RealMatrixProperty now pass their error entries through StringPropertyBase.localizeErrors, and PropSet uses StringProperty. If ArrayConstantProp keeps the old base class, parameter type and decoder, it probably no longer compiles against the renamed base. Even if it did, its errors would be decoded differently from its siblings'.

The fix is to switch the superclass to StringArrayProperty and change the evaluate signature to PropertyValueAccess so the @Override still matches. I also call StringPropertyBase.localizeErrors for each error entry, the same call the other array and matrix properties use, rather than keeping a class-specific decode step. The constructor and the loop that rewrites entries in place stay as they are. I still need to check that no other caller uses the old names. A test should confirm that error entries returned from ArrayConstantProp come back localized, the same as from RealArrayProperty.